In the game contents editor, the favor list's "more" paging gets out of step when items are moved into or out of the noted group. Tapping "more" after such a move can skip favor items or show some twice, and the "more" button may show or hide wrongly. Also, when a dragged item is released without ever leaving its slot, the opt buttons on my-group items stay hidden and "more" and search stay faded. Paging should follow what has already been loaded, and the UI should be fully restored after any drag.

Right now the "more" click handler asks getNextPageFavorData for the page starting at notedGroupInfos.items.size(). hasMoreFavor uses the same count. That count is how many items sit in the noted group now, not how many favor items have been paged in. So when the user drags an item into the noted group, or out of it, the offset moves with it. The next page then overlaps the previous one or leaves a gap, and the more-check gives the wrong answer.

Every page that gets loaded is already added to oldFavorSetting, so its size is the real number of favor items paged in. I'll use oldFavorSetting.size() in both places, with 0 when it is null, so the click handler and hasMoreFavor stay consistent. Dragging items between groups then no longer affects the offset. I'm not changing how favorCache and favorCacheMore are counted in hasMoreFavor. It would be worth confirming that the first page also goes into oldFavorSetting, so the first "more" tap starts after it and not at zero.

In startAnimToReturnMovedView, a null movedRect makes the method return straight away. The return animator is probably where the opt buttons on myGroupInfos.items are shown again and where more and search get their alpha back. In the null case none of that happens, which leaves the UI half-faded. Inside that early return I'll make each item's opt visible and set more and search to alpha 1.

Tests should cover three things. After moving an item between groups, "more" loads the next distinct page with no repeats or gaps. hasMoreFavor returns false once oldFavorSetting covers everything available. A drag released in place brings back opts and full alpha.